The two-digit position check in ForecastType.isDW2 is too loose. It returns true when the category and the play value belong to different lotteries, for example a QXC play code under FC3D. Each category should match only its own two-digit position values, so forecasts are classified correctly.

Right now isDW2 checks two things separately. The category must be one of FC3D, PLS or QXC, and the value must equal any of FC3D222, PLS222, QXCDW2D or QXCDWS2. Because the checks are independent, a QXC play value passed with an FC3D or PLS category counts as a two-digit position forecast, and so does an FC3D or PLS value passed with QXC. The method's own doc comment only ties the category to when the value is read and must be non-null, not to which values match, so the mixed matches are the bug.

I'll split the expression into two clauses joined by OR. One clause requires FC3D or PLS with FC3D222 or PLS222. The other requires QXC with QXCDW2D or QXCDWS2. I keep FC3D and PLS together because their 3D-style codes are probably shared. The call sites still need a look, in case any of them relied on the looser match.

When the category matches none of the three, short-circuiting still skips the value, so a null value is fine there. It still throws when the category matches. A test should check every category against every code: the matching pairs return true, and every QXC/FC3D crossover returns false.